The loan banner builders in AccountSummaryUiState store each banner's text in locals called string1 and string2. This happens for the intro-rate banners and the waived-interest banners, in both the expiring and expired cases. The names say nothing about which string is the heading and which is the body text. Anyone editing or reviewing the code has to check the resource IDs or the LoanBanner constructor to know which argument is which. I'd like these locals to say what they hold. What the banners show, and whether they appear at all, must stay exactly the same.

Two `when` blocks pick a banner. One switches on the intro-rate status and the other on `waivedInterestStatus`. ACTIVE and NONE return null. EXPIRING and EXPIRED each fetch two strings from `resourceProvider` and pass them to `LoanBanner` in order. The first string always comes from a `_title` resource and the second from a `_message` resource. Some of the message calls get formatting arguments: the promo expiry date, the pay-off balance and promo end date, or the promo end date alone, each turned into text with `toString()` on a nullable chain. Because the locals are named `string1` and `string2`, the title/message pairing is only visible in the resource IDs. That makes it easy to swap the two arguments without noticing.

I'm renaming the locals to `title` and `body` in all four branches. I thought about dropping the locals and passing the calls straight into `LoanBanner`. But the message calls span several lines with format arguments, and inlining them would make the constructor calls harder to read. Named arguments on `LoanBanner` would also make the roles explicit. I'd first need to check its parameter names, though, and that grows the change beyond a rename. Keeping the locals with clear names is the smallest step that fixes the readability problem.

Behaviour stays the same. The order of the arguments to `LoanBanner`, the resource IDs and the format arguments do not change. The `toString()` on possibly null values still turns a null into the text "null". That is an existing quirk, and this rename leaves it alone. Nothing else needs to change, because the names are local to each branch. Any existing tests should pass without edits. If there is coverage, it should check that each EXPIRING and EXPIRED case builds a `LoanBanner` whose first value is the title resource and whose second is the formatted message.